The logging helper class is named `c`, so calls such as `c.D(TAG, ...)` and `c.i(TAG, ...)` say nothing about what they do, and readers have to look it up. Give it a descriptive name everywhere it is used, so log calls read clearly.

BackupDomainManager logs the raw JSON in parseBackDomain through `c.D`, imported from the package `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors`. Other classes use the same single-letter class the same way, for example the light-effect classes with `c.i` and `c.C`, and SensorAngleAnimator. The name is the only problem. Nothing about logging behaviour needs to change, so I am doing a pure rename to LogTools and keeping the package where it is. Moving the package would touch far more and is a separate concern.

The class declaration itself has to be renamed. Every importer has to change too, including files beyond the ones I have open, so I will search for every import of that `c`. The method names D, i and C stay exactly as they are, so tag and message strings are untouched. A successful build is the real check. Beyond that, a quick grep should show no leftover references to the old `c`, and in particular no wildcard imports that could quietly resolve to the wrong class.